Someone publishing a video cannot choose its cover picture yet. The cover screen needs to be reachable from the app's navigation. There the user should be able to pick a frame of the video or choose an existing picture. Whichever they confirm should become the post's cover in the publish flow, and they should then return to where they came from. Without this, video posts have no way to get a chosen cover.

The navigation graph in appNavContent registers the publish screens, such as ImageMusicEdit, but it has no destination for choosing a video's cover. I am adding a typed destination keyed by VideoCoverParam, which carries the video's uri as a string. It sets AppConfig.appCurrentPage the same way the other entries do; since this route has no NavigationItem route string, it uses the class name. It then shows VideoCoverScreen with the parsed Uri. On confirm, I get either a captured frame or a picked picture path. A frame is only an in-memory bitmap, so I write it to a temporary PNG with TempImageSaver.saveTempPng, using LocalContext. A picked picture is already a path and is passed through as is.

The cover goes into PublishViewModel, reached through viewModelProvider, so the publish page sees it. Creating a new view model in the screen would lose it. If neither a frame nor a picture comes back, setCoverPath gets null. It is worth checking that this clears the cover instead of failing, and whether saveTempPng can return null. Callers still have to navigate here with VideoCoverParam. A test should check that a confirmed frame ends up as a saved file path in the shared view model, and that back navigation happens in both paths.